Several fragments import classes under local aliases. In the wallpapers fragment, ImagePagerAdapter appears as WallpapersAdapter, AnalyticsLogger as ScreenLogger, ControlsBinding as FragmentWallpapersBinding, and WallpaperLongClickViewModel as WallpapersViewModel. The favorites and home ringtones fragments use the same pattern. The aliases hide which type is actually in use, make searches for a class miss these call sites, and suggest types that do not exist. The fragments should refer to every class by its real name, with behaviour left exactly as it is, so that readers and tools see the true types.

Right now WallpapersFragment takes four types through import aliases, and everything later in the file uses the alias. It extends BaseFragment typed as FragmentWallpapersBinding and WallpapersViewModel. It holds a viewAdapter of type WallpapersAdapter and gets its view model through a delegated `by viewModels()` val typed as WallpapersViewModel. It calls ScreenLogger.logScreenEnter in onViewCreated and ScreenLogger.logScreenExit in onPause. The real classes are ControlsBinding, WallpaperLongClickViewModel, ImagePagerAdapter and AnalyticsLogger. Nothing else in the project is named like the aliases, so grepping for where ControlsBinding or WallpaperLongClickViewModel is used skips this fragment.

The aliases cause the problem because they make up names. "FragmentWallpapersBinding" looks like the generated binding for fragment_wallpapers, but the type is ControlsBinding. "WallpapersViewModel" hides that this is the long-click view model. I want to drop each alias and write the real simple name at every place it is used. I considered the other option, renaming the classes to fit the aliases. That would touch generated binding code and every other user of these classes, and ImagePagerAdapter and AnalyticsLogger are already used under their real names elsewhere. Using the real names in place is the smaller and truer fix.

The edge cases are name clashes and missed references. Once the aliases are gone, a simple name must not collide with another import in the same file. In this fragment none of ImagePagerAdapter, AnalyticsLogger, ControlsBinding or WallpaperLongClickViewModel is imported twice, so the plain imports resolve without trouble. Every use of an alias has to be rewritten or the file won't compile: the superclass type arguments, the viewAdapter field, the delegated val, the adapter constructor call, and both logger calls. The comments about injection order and the lifecycle owner stay as they are.

The same cleanup applies to WllpFavoritesFragment, which aliases WllpFragmentFavoritesBinding, WallpaperClickViewModel, ImagePagerAdapter and AnalyticsLogger. It also applies to HomeRingtonesFragment, which aliases BaseFragment, HomeViewModel and kotlinx.coroutines.Job, including inside its casts. A single-wallpaper fragment aliases BaseFragment, WallpaperDetailViewModel, SingleWallpaperBinding2, DialogEvent, PremiumUserEvents and FragmentEventRef. In that file I need to check whether DialogEvent or PremiumUserEvents could clash once they are unaliased. Other files probably follow the same pattern and are worth a search for "import ... as".

Behaviour does not change, so the compiler is the main check. The project has to build with no unresolved references. A quick smoke test of each fragment should confirm three things: the adapter still binds to the recycler view, the view model still gets its repository and premium flag, and screen enter is still logged with the fragment's class name and screen exit is still logged.